When the pre-registration screen is recreated, for example after a rotation or after the process is killed in the background, the app forgets that the profile photo has already been sent. The other documents keep their status. The photo's sent status should survive recreation the same way, so users are not asked to send it again.

PreCadastroData keeps static flags for each pre-registration item: mCompResidenciaEnviado, mChassiMotorEnviado, mChassiQuadroEnviado and the others. Its save method writes each flag into the Bundle under a key constant, and retrieveState reads each one back when the Bundle is non-null. mFotoPerfilEnviado is the exception. It is neither written nor read, so after recreation it keeps whatever value the static holds. If the process was killed, that is probably the default false, even though the photo was sent.

The fix follows the existing pattern. I add a KEY_FOTO constant next to the others, put mFotoPerfilEnviado in the save method, and get it back in retrieveState inside the same null check. I am not reworking this into a different persistence scheme, because the other flags already use this one. One thing to note is that getBoolean returns false when the key is missing. A Bundle saved before this change therefore restores the flag as not sent, which is the same as today. A test should save state with the photo flag set to true, reset the statics, restore, and confirm the flag comes back true.